The host switcher screen saves plain http addresses for both the release and stage environments, in both the javaHost and phpHost keys. Every request built from those keys then goes over an unencrypted scheme. Both options should save the https form of their hosts, and the screen should still show which environment is currently selected.

Today the OnCheckedChangeListener writes the http release or stage URL into javaHost and phpHost. When the screen opens, it reads javaHost and compares it with the literal http release URL. Anything non-empty that differs from it checks rb_stage, and anything else checks rb_release. The listener is attached before check() runs, so the initial selection also rewrites both keys. That coupling is the main trap. If I change only the written values, a stored https release URL no longer matches the http literal, so the screen picks stage and overwrites the user's release choice. The comparison has to use the same https release string as the write. A stored http value from an earlier install would now count as stage, so that case still needs a look.

The test should save the https stage URL and assert that rb_stage is checked on setup. It should then click each option and assert that both keys hold the matching https URL.